The live-room tests duplicate the same helpers. There are two test classes for lives, each with its own helpers: logging a host in and starting a live, opening the host's room, finding and tapping list rows, logging out, walking fragments, and stopping leftover activities after a test. The copies have already drifted apart. One opens the room through the home screen's hot list and checks that the live actually started. The other builds the room intent directly and ignores a failed start. I want one shared set, so every live test reaches a room the same way a user does and fails when the live doesn't start.

Right now LiveTest keeps its own private copies of several helpers. There is an `opened` list of activity controllers, with an `@After` that pauses and stops them. There are `nextStarted` and `waitStarted` over the shadow application's started intents. `hostLive(mobile, nickname, title)` logs in, calls `MediaViewModel().getLiveStart`, waits, and calls `getOrThrow`. `openRoom(hostUid)` builds MainActivity, taps the hot tab, waits for the HotFragment whose type is "hot", finds the host's row in its recycler, taps it, and builds AudienceListActivity from the intent that was started. The rest are `allFragments`, `recyclers`, `rows`, `tapRow` and `logOut`. LiveRoomTest has its own versions of most of these. Its `hostLive` has no title parameter, hardcodes "直播" and never calls `getOrThrow`, so a failed start goes unnoticed. Its `openRoom` builds the AudienceListActivity intent itself with "userId" and "dadaType" extras, skips the home screen, and never records the controller, so that activity is never stopped after the test.

The cause is simply that the helpers were copied instead of shared. The copies have drifted, and LiveRoomTest got the weaker versions. I'm moving them into the abstract AppTest, which both classes already extend and which already holds `waitUntil` and `loginAs`. Then I'm deleting the private copies from both subclasses. I'm keeping LiveTest's versions because they are the stricter ones: `hostLive` surfaces a start failure, `openRoom` drives the real path through the hot list, and the room it opens goes into `opened` so it is stopped afterwards.

I could have kept LiveRoomTest's shortcut `openRoom`, since it is faster and depends on less. But it doesn't exercise how a viewer actually enters a room, and it leaves an activity running that could receive LiveData messages meant for the next test. A separate utility object would also work, but the helpers need `waitUntil` and `loginAs` from AppTest anyway, so putting them there is the natural fit.

Several knock-on changes follow. The moved members can't be private anymore. Once they live in the base class, the subclasses must drop their copies entirely, because a subclass function with the same signature as a base member won't compile without `override`. That matters most for `openRoom(String)`. LiveRoomTest's callers of `hostLive` need the title added explicitly, and "直播" keeps their behaviour. The `@After` on `stopOpened` now sits in the base class, and JUnit runs superclass `@After` methods, so every AppTest subclass gets the cleanup. For tests that never open anything, the list is just empty. I also need to check that AppTest gets the imports it now needs: Intent, RecyclerView, MainActivity, HotFragment, AudienceFragment, AudienceListActivity and MediaViewModel. The NIM and MMKV references for `logOut` and the BaseQuickAdapter reference for `rows` need to resolve there too. Imports left unused in the two subclasses may need cleaning up.

There are edge cases in LiveRoomTest. Its tests now fail early if `getLiveStart` returns a failure, where before they went on with a host that never went live. That is the intent, but I'd expect it to expose any test that was passing by accident. Its rooms now come from the hot list, so a host has to appear in that list before `openRoom` can find the row. That should hold once the live has started, but it's worth confirming for tests that log out and back in between hosting and viewing, like `adminIsListed`.

For verification, I'll run both classes unchanged in their assertions: `giftReachesHostAndSummaryCountsIt`, `adminIsListed`, and LiveTest's PK and contribution-list tests. They should pass against the shared helpers. I also want each test to start clean, with no leftover AudienceListActivity from an earlier test reacting to the next test's messages.